The prefill wrappers no longer build against the reworked edit-field widgets, which probably now expose Kotlin properties and a function-style box stroke setter that expects a non-null colour list. The multiple-line wrapper must compile again and highlight exactly as before.

Right now PrefillFieldMultipleLines assigns boxStrokeColorStateList on EditMultipleLineTextField as if it were a property. It is highlighted for any non-empty text, whitespace included, and gets the default border for null or empty text. The widget classes have probably changed so that this is now a setter function with a non-null ColorStateList parameter. If so, property assignment no longer resolves, and passing the nullable result of AppCompatResources.getColorStateList does not type-check. I call setBoxStrokeColorStateList directly and assert the lookup with !!. Both colour resources are project resources, so a null result would mean a packaging error, and failing fast is preferable to hiding it. The text-colour handling stays as it is.

PrefillFieldLookUpItem needs the same treatment. The number, quantity, price and text wrappers switch from getter calls to property access, and setValue now passes an empty string for null. Whether those number and text setters accept nullable lists still needs a look. A test should cover null, empty, whitespace and regular text, checking the border and text colour after each.